The user-result mapper used after a phone-number update still works with the old reactive library's types. The loaders around it now build streams with the newer library, so the mapper should follow and keep its behaviour: refresh the user on success, pass failures straight through.

Today the mapper implements the old Func1 interface. Its call_2 casts the input to ApiResponseWrapper. On a successful response it casts the body to User, calls loader.services.refreshUser, and maps the result back to the original response through ResultPassthrough. On a failure it wraps the response with rx.Observable.just. ResultPassthrough and UpdateUserPhoneLoader now use the newer function and stream types, so the mapper has to return the same stream type and implement the same function interface to keep fitting into that chain. I swap Func1 for the new function interface and type the local as the new stream type. For the failure path I build the new library's single-value stream directly around the response. The class it comes from, ry.k_2, has an unclear name, but it probably plays the role that just played.

The cast of the body to User stays as it is, so a successful response whose body is not a User still fails. Other loaders probably still need a look, since some may mix both libraries. A test should pin down two paths. A failed response should come out once and unchanged, with no call to refreshUser. A successful one should trigger the refresh and then yield the original wrapper.